Videos picked from the gallery in the share composer come back without their length, so the post lacks it. A picked video should carry its real duration, still show in the composer and reach the published post, even when its length cannot be read.

Today `ImagePickerActivity.answer` keeps up to `max_count` picked paths. For every path ending in ".mp4" it builds a `LocalAlbum(path)` and sends the map back as `key_video_thumbnail`. Nothing measures the clip, so the video reaches the composer with no duration. The picker is the right place to measure it: it holds the file path and builds that extra, and what reads the extra can stay as it is. I'll read the length with `MediaMetadataRetriever`, using `METADATA_KEY_DURATION` in milliseconds. It falls back to 0 when the metadata is missing or when a `RuntimeException` is thrown, which can happen on an unreadable or corrupt file.

That fallback matters for the test. A file of zeroed bytes probably can't be parsed, so its duration comes out 0. I want a picked video to still flow through when that happens. In `WriteShareActivityTest` I'll grant READ_EXTERNAL_STORAGE and write a 2048-byte clip.mp4 into the Movies directory. Then I'll compose a post, add media through `gallery_btn`, pick the first entry and check that `video_view` is visible. Last, I'll set the text, publish, and assert that the published "video" object reports a size of 2048.